When several Robolectric tests run in one JVM, only the first test's app gets its androidx.startup initializers run. Later tests' apps keep the first app's state, including AppContextHolder. Each test's app should start fresh, as a new process would, so tests don't depend on run order.

The shadow application's onCreate sets up the FirebaseInitProvider and InitializationProvider content providers, then runs the real App.onCreate through the reflector. androidx.startup keeps a single AppInitializer in its static sInstance for the life of the JVM. When a later test's InitializationProvider starts, it probably reuses that instance, with the first test's context and its record of which initializers already ran. So AppContextHolder is probably never set up again for the new app. Code that reads AppContextHolder.resumedActivity, such as selectItem's new dispatch to the picker once maxCount photos are picked, would then see stale or missing state.

I could call each initializer by hand per test, but that means tracking every initializer the app declares. Clearing sInstance through reflection before the startup provider is set up acts like a fresh process, and all initializers rerun. The reset must come before setupContentProvider. The field name is private, so an androidx.startup upgrade could break this and it should fail loudly. A test should run two picker tests back to back and check that the second one still reaches the picker through AppContextHolder.